The login form binding has to use the field names that its base binding class now declares. It still writes and reads the presenter and the listener through the old inherited names. The form must build again and behave as before: the username, password and remember-me state come from the presenter, the listener drives clicks, and checking the checkbox updates the presenter.

LoginFormBinding2 keeps its state in fields inherited from LoginBinding3. setPresenter registers the presenter in slot 0 and then stores it in `presenter`. setListener stores the MarketingLoginListener in `viewModel`. executeBindings copies both into locals, and the remember-me change listener reads `presenter` before calling setRememberMe. The base class probably names these fields `mPresenter` and `mViewModel` now, so those references no longer match. The other bindings seem to be getting the same alignment, in both directions, so I only follow whatever each superclass declares. I do not add fields or accessors here, because that would hide the inherited state the base class expects to hold.

The fix is a rename at each access point, and nothing else in the logic changes. In setPresenter, updateRegistration(0, presenter) still runs before the store, and the dirty bits 0x1 and 0x2 are untouched. The parameter and the local in executeBindings are both named `presenter`, but the field becomes `mPresenter`, so the `this.` qualifier is no longer needed to avoid reading the local. I still need to check the rest of the class for any other bare use of the old names. A test should pin down three things: a presenter and a listener set through the setters reach executeBindings; toggling the checkbox calls setRememberMe on the bound presenter; and with no presenter set, the toggle is ignored without error.